The price scheme adapter calls the list library through one-letter methods: `a(...)` as the row binding override, `helper.a(...)` for click registration and `a(e)` for refresh. They say nothing about what they do. Other adapters are being moved to the library's readable API. This one should use the readable names as well, with the same behavior, so it is easier to maintain.

PriceSchemeAdapter overrides a method named `a` that takes a BaseViewHolder, an AccountDetailListBean item and a position. That method registers `R.id.root` through `helper.a`, and colors the price and times texts red for the row at `selectedPosition`. In `setSelected` it stores the index and calls `a(e)`. That call reads as re-submitting the adapter's own data so every row rebinds. The sibling adapters (ProjectCardAdapter, CardTypeAdapter, OnceCardTypeAdapter) are moving to `convert`, `addOnClickListener` and `setNewData(mData)`. The class already extends BaseQuickAdapter and uses `getView` and `setText`, so the three unclear calls are what remain to rename.

I keep the refresh as `setNewData(mData)` rather than switching to `notifyDataSetChanged`. That matches the siblings and keeps the behavior the same. The override has to be named `convert` exactly, with the same three-parameter signature, or the base class will not call it and rows will come out blank. A check should confirm three things: tapping root still fires the child-click listener, `setSelected` moves the red highlight, and recycled rows drop a stale color.